Deleting a family that the server no longer lists for the user removes it locally but still reports error 7017 ("you are not homeowners") to the listener. It should report success. Deleting a family should also remove all of its local devices, including ones that were never activated, not only the activated ones.

Today the `DeleteFamilyListHandler` compares the user id with `family.getCreatorUserId()` even when the family is missing from the server list, where there is no creator to match, so it stores a 7017. `DeleteFamilyTask` lets 7017 through to the local delete and then returns `error` on the not-in-family path, which passes that 7017 to the listener. I could return null on that path instead, but the real fault is the handler raising 7017 for a family that isn't listed. So I'll guard the check with `task.inFamily`. Then 7017 only appears for a listed family, where the delete post is meant to be skipped, and the `return error` on the not-in-family path yields null. I'll update both comments to say this.

Separately, both delete paths in `FamilyDBImpl` skip devices whose `getIs_activated()` is false, which leaves them behind. I'll drop that condition. Tests should pin three things. An unlisted family's delete succeeds with no cloud calls beyond the list query. A non-activated device inserted into a family is gone after the delete. A listed family deleted by a non-creator should still probably give 7017.